When the configuration reports a newer news-sites version, the app records that new version in its cached configuration even if downloading the news-site list then fails. After one failed download the app believes it is current and never fetches the sites again, so users keep a stale list until another version bump. A failed download should leave the old version in place so the next configuration update tries again.

Right now updateConfiguration compares localNewsSitesVersion with remoteNewsSitesVersion and, if the remote one is newer, calls updateNewsSites(). It then caches the response body as the configuration, with the remote news_sites_version in it. updateNewsSites runs its work inside an Observable, so the version is saved whether or not the fetch and the write to AppPreferences.setNewsSites succeed. My plan is to set news_sites_version in the body back to localNewsSitesVersion before it is cached, and to have updateNewsSites take the target version as a parameter. Only after setNewsSites succeeds does it reload the cached configuration, set news_sites_version, and store it. I considered skipping the config write when the fetch fails, but the other settings such as video streams and feed statuses still have to be cached, so only the version field should wait. The caller in MainActivity also needs a version to pass, so it takes it from appSettings through ConfigParser.parseNewsSitesVersion.

Two things need a look. First, the config cache from updateConfiguration must be in place before the background write reads it, or the reload could see an older or missing configuration. Second, getConfiguration may return nothing on a fresh install. While I'm here I'll also pass this.context, the application context, to DatabaseManager. The test should break the first sites download, check that the old site is still there, then provide the file, call updateConfiguration again, and check that both sites arrive.